The reader screen can't be opened from the read/{slug}?page={page} route: no entry point takes a slug and page and shows the reader. The prefs sheet also reads the font size under a field name that ReaderPrefs doesn't use. The reader should open from that route and the prefs sheet should show the current font size.

The router probably dispatches read/{slug}?page={page} as case 22 and expects a composable entry that takes the slug and page. ReaderScreen already takes a book id, a start page, the composer and the changed mask. It treats the id as what the view model passes to getBook, while getReadPages is passed the book's slug. So the simplest fix is a thin route function that passes slug, page, composer and changed straight through. I don't rename ReaderScreen's parameters, because other callers may depend on that signature. An edge case is page 0: the load code falls back to the saved place and then to 1, so the route can pass it unchanged.

ReaderPrefsSheet reads prefs.fontSize, but the field appears to be font, so I'll read that instead. I still need to check that ReaderPrefs really exposes font as an int. A test should open the route with a slug and a page and confirm the reader starts at that page. It should also confirm the prefs sheet shows the stored font size.